The main screen has to stay in step with the reworked report-analysis presenter and the record screen's launch helpers. When the report tab is selected, the add button must still open the record screen preset to the amount type (income or expense) the report is showing. From the calendar tab it must still carry the selected day, and from any other tab it must open a plain record screen. This matters because the main screen builds the report tab's presenter and launches recording. If it falls out of step, the app stops building and the add-button flow cannot be exercised end to end.

Right now MainActivity keeps a field typed as ReportAnalysisPresenter and builds it directly with new ReportAnalysisPresenter(reportFragment) when it sets up the tabs. In addAccount, the iv_add click handler, it picks an intent in three steps. If reportRb is checked it calls RecordActivity.createIntent with reportPresenter.getAmountType(). If calendarRb is checked it calls createIntentWithCalendarTime with the calendar fragment's current day. Otherwise it calls createIntentWithCalendarFlag(this, false).

The report presenter is being split into a contract and a concrete class, so the old name probably no longer names something I can instantiate. The record screen's helper that takes an amount type is also being renamed to createIntentWithType, which sits beside the other createIntentWith… helpers. MainActivity has to follow both renames or it won't build.

I'll type the field and the construction as ReportAnalysisPresenterImpl, not the interface. MainActivity calls getAmountType() on it, and I'm not sure that method is on the contract. Keeping the concrete type avoids depending on that and keeps the change small. Narrowing the field to the interface could come later, once I've checked what the contract exposes. I'm only renaming the call to createIntentWithType. The argument is still reportPresenter.getAmountType(), and the calendar and default branches stay as they are. I'm also moving the PrefsHelper import down into the project's own import group, next to the other com.synerel imports. That is cosmetic.

The edge case to keep is the order of the branches. The report tab wins, then the calendar tab, then the default. A selected report tab has to pass its current amount type, not a fixed default. Anything else that calls RecordActivity.createIntent or constructs ReportAnalysisPresenter still needs a look so it gets renamed the same way. A test should build MainActivity, click iv_add and take the next started activity. It should check that this is the record screen, and that with the report tab selected the intent carries the report's amount type. It should also check that from the calendar tab the intent carries the selected day.